The K-line real-time update code in the futures detail fragment picks a bar width by comparing getKLineViewCycle() against bare integers: 7, 4 and 5 for 1, 5 and 60 minutes, and 8, 12, 6, 9, 11 and 10 for 3, 10, 15, 30, 120 and 240 minutes. The same magic numbers appear in the stock, index, precious-metal and futures-option detail fragments. Nobody can tell which period a branch handles without reading the trailing comment, and a wrong digit would go unnoticed. The checks should name the history period they mean, in every one of these fragments, with no change in behaviour.

Today the two update routines in PbQiHuoDetailFragment branch on getKLineViewCycle() against literal numbers. The first one handles 7, 4 and 5 and sets timeGap to 1, 5 or 60. The second handles 8, 12, 6, 9, 11 and 10 and sets timeGap to 3, 10, 15, 30, 120 or 240. Each branch then computes currentRecordCount as the ceiling of updateTimePoint / timeGap minus 1. Any other cycle leaves the index at 0. Only the "//1分kline" style comments and the timeGap values tell a reader which period each number stands for. The numbers do not follow the period order, for example 12 is 10 minutes and 6 is 15 minutes, so a slip here is easy to make and hard to catch.

What I need is for the branch conditions to carry their meaning. PbHQDefine already supplies the history type codes through its HISTORY_TYPE_* constants, so the conditions can name HISTORY_TYPE_1MIN, HISTORY_TYPE_5MIN, HISTORY_TYPE_60MIN and HISTORY_TYPE_3MIN through HISTORY_TYPE_240MIN. I still need to confirm that each constant holds exactly the number it replaces: 7, 4, 5, 8, 12, 6, 9, 11 and 10 in that order. If any one differs, the branch would quietly pick the wrong timeGap and the live bar would land at the wrong index.

There is another option the code itself suggests. The pairs could become a map from cycle to timeGap, or a helper that returns the gap for a cycle. That would also merge the identical ceiling formula that is copied into every branch. I am not doing that here. The fragments are not consistent with each other. PbGeGuDetailFragment's 1-minute path uses pointIndex / cycle - 1 with no rounding term. PbZhiShuDetailFragment and PbGuiJinShuDetailFragment also track a dwDrawTime or period whose default differs between the two routines. PbQHQiQuanDetailFragment works with iStep and iTemp and adds the remainder itself. A shared helper would force me to reconcile those differences and risk changing behaviour. Swapping literals for named constants keeps every branch, formula and fallback exactly as it is.

So the same substitution goes into the other fragments that carry these comparisons: PbGeGuDetailFragment, PbZhiShuDetailFragment, PbGuiJinShuDetailFragment and PbQHQiQuanDetailFragment. There may be further places, such as setPeriod, which the index fragment's comment says sets these cycles. I should search the project for getKLineViewCycle() compared against numbers so none are missed. Each file needs to see PbHQDefine, which probably means an import wherever it is not already present.

A few edge cases stay as they are. A cycle that matches none of the constants keeps timeGap at its initial value and leaves currentRecordCount at 0. That is 1 in the first routine and 3 in the second. With point 0 the ceiling formula gives -1, so no bar is added. An exact multiple of the gap closes the earlier bar, as the existing comment's 10/5 example explains. The order of the else-if chain does not matter, because the constants are distinct values. Some fragments check 120 before 30 and others 30 before 120, and that stays harmless.

A test should pin down the mapping itself. It should assert that each HISTORY_TYPE_* constant equals the literal it replaces. For each named cycle it should also check that an update at a chosen time point produces the same bar index as before. Example pairs are 7 at point 10 giving 9, 4 at point 10 giving 1, and 8 at point 16 giving 5. An unknown cycle should still give index 0.